Every hand-written binding class in the databinding package repeats the same boilerplate: the constructor passes 0 observed fields to ViewDataBinding, calls setRootTag, and adds five no-op overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). This is noisy, easy to get wrong when someone adds a new binding, and hides each class's real content. Each binding should only declare and look up its views, with the shared behaviour kept in one place.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), fills its view fields with root.findViewById, then calls setRootTag(root). After that come five overrides that do nothing or return false. ActivityRecoveringBinding, NotifyPushActLayoutBinding, ActivityPurchase3Binding, ActivityFreeThreeDayBinding, ActivityDocScanBinding and DialogDeleteDupFilesProgressBinding repeat the same code word for word, apart from formatting and a @Nullable on setVariable's value in the dialog one. None of these bindings has variables or observed fields, so the behaviour really is the same. I'll pull it into an abstract base, HandWrittenBinding. It passes 0 to ViewDataBinding, tags the root, and holds the five no-op overrides. Each binding then extends it and calls super(component, root).

A static helper wouldn't help, because the abstract overrides would still have to live in every subclass. A base class removes them. One ordering change matters: setRootTag now runs in the superclass constructor, before the subclass assigns its final view fields. setRootTag only tags the root view with the binding object, so this is probably harmless, but it's worth checking that nothing reads the binding's fields from the tag during construction. The unused ViewDataBinding import (and Nullable in the dialog binding) go away. A test should inflate a layout, check that DataBindingUtil.getBinding(root) returns the binding, and check that the view fields are non-null.